The data sources a page declares do not reliably reach the generated angular module under the names written in the tags, and the default data source, whose name is the empty string, probably does not come through at all. The module should list every data source under its exact name, in the order the page declares them, including the default one.

Right now HtmlBody puts a NameObjectBag under PageContextKeys.DATASOURCE_SCRIPTS before the body runs. Each ADataSource casts that attribute back and puts its rendered script under getName(), and HtmlBody casts it again when it builds the module and adds the default controller entry. The bag is probably a name-normalising collection, so it likely changes or rejects keys such as "" and does not keep declaration order. That would explain why names in the output differ from the tags and why the default entry goes missing.

I'll store a plain LinkedHashMap<String, Object> instead. It keeps keys exactly as given, accepts "", and iterates in insertion order, which keeps the generated script stable. ADataSource must cast to Map<String, Object> as well, otherwise it hits a ClassCastException. The unchecked cast in HtmlBody gets a @SuppressWarnings. A second data source with the same name still overwrites the first, which is acceptable. A test should render a page with a default data source and two named ones whose names differ only in case, then check that the module lists all three with exact keys in declaration order.